The bridge handlers in ReviewResultsFragment still carry clutter. Locals are declared up front, far from where they are used. Values like extra and urlIp are held for a single use. A comment wrongly suggests that the Java method names have to match the bridge handler names. I want this tidied to match the naming cleanup going on elsewhere in the app, with no change to how the WebView or the image preview behaves.

Right now MS_AppShowErrorInfoWithImage declares dataJson, jsonObject and extra together before the try block. Each is assigned later, and extra is used only once. The "data" string passes through extra before the second parse. The setup code also saves getArguments().getString("extra:url") into urlIp only to hand it to loadUrl. I'll declare each JSONObject where it is first assigned, inside the try, and feed dataJson.optString("data") straight into the nested parse. The url argument goes straight into mWebView.loadUrl.

Behaviour stays the same. The preview opens only when "success" equals the string "1". A missing "success" key still throws and is swallowed by the existing catch. An absent "data" still yields "", which fails to parse and is ignored the same way. A missing arguments bundle still makes the getString call on the null getArguments() result throw. I also need to reword the comment above the registration calls. What matters is the string given to registerHandler, not the Java method name, so it should just say these calls register the handlers the page uses. No other callers are affected. A test should confirm that a "success":"1" payload with a nested url still routes to /invoice/imagePreview, and that a numeric 1 or a missing "data" does not.